The about screen's version card and the settings summaries need their rows drawn: a title with its value, a divider line between rows, and a setting's current value shown under its title. Today those rows can't be drawn, so these screens come up incomplete. They should render in the app's theme colours.

The settings summary code (SettingsSummaryText, for the about screen's version card and the settings summaries) expects to call ComposeUtils with a title/value row, a row divider and a summary text, each passing the composer and a changed flag. ComposeUtils does not offer these entry points yet, so those callers have nothing to reach. Writing the composables in Java against the raw Composer would be painful. So I'm putting the bodies in a small Kotlin file, AboutRows, that runs real Compose code through runComposable with the composer it's given. The ComposeUtils methods stay thin static forwarders with the signatures the callers expect.

The info row pads 16/14, gives the two 16 sp texts equal weight with a 12 dp gap between them, and right-aligns the value. The divider is a 1 dp outline-coloured line inset 16 dp. The summary uses 13 sp secondary text. All colours come from ThemeLocal cast to ThemeColors. The changed flag is ignored, so nothing skips on recomposition. A test should render each one under the theme and check the texts, alignment and colours.